Two local variables in SelectMoreStorageAdapter carry a trailing "2" for no clear reason: the text view taken from the weak reference in the storage-text callback, and the icon view in the bind method. The suffix makes readers look for a first variable that does not exist. Give them plain names and leave behaviour exactly as it is.

In the callback that applies storageText, the local taken from weakTextView is called textView2. It is null-checked, its tag is compared with path, and then it gets the text. In the bind method, the result of holder.getIconView() is held in iconView2 and, if not null, gets the drawable for item.getIconRes(). Neither scope has an unsuffixed textView or iconView, so the suffix means nothing. I rename them to textView and iconView. Before settling on those names, I need to confirm that neither one shadows a field or another local in its scope.

This is only a rename. The null checks, the tag equality test and the calls stay the same. I am leaving titleView2 alone because this task covers only these two names, although it has the same unclear suffix. No other code should reference these locals. No behaviour changes, so no new test is needed. Existing binding tests, if there are any, should still pass.